Several tests drive the camera screen by granting the camera permission, tapping the add-photo view, opening TakePhotoActivity, tapping 拍照 and handing the result back. Each test writes this sequence out by hand. The camera screen probably now refuses to take a photo until the preview has delivered a frame: A12_ChangePhotoTest expects 拍照失败 in that case. The sign-in test in this file should use one shared, realistic photo step.

Today the sign-in test does the camera dance itself. It grants CAMERA on the application shadow, clicks R.id.addimage and takes the next started intent. It opens TakePhotoActivity from that intent, clicks R.id.take_photo, waits for the camera to finish, and then feeds RESULT_OK back to the sign-in activity. The Steps helper in the flow tests has the same sequence against R.id.iv_addpic. Tapping take_photo with no preview frame now likely yields 拍照失败 instead of finishing, so this copy would wait forever at the await. Fixing every copy separately would scatter the frame-faking detail. I'd rather have App own one photo(activity, id) routine built on a snap(camera) step that pushes a preview-sized buffer through the shadow Camera before clicking. The buffer is width × height × 3 / 2, matching the preview size.

Here the test collapses to App.photo(sign, R.id.addimage). Manifest stays in use for the import of android.Manifest, but the imports of Intent, RuntimeEnvironment and TakePhotoActivity become unused and go. Steps needs the same switch, and Taps needs App.snap in place of its click on take_photo. The test should still pin that sign-in shows ts_success and that accepting after typing the note returns 签到成功.